After a photo is captured and stamped, the result of saving it to the device is thrown away. The screen cannot tell whether the image was actually written, so the user gets no confirmation and no warning when saving fails. The save outcome should reach the UI so it can react to success or failure.

In the view model's save path, a coroutine first loads the location text when a location stamp exists and is not hidden. It then calls `drawStampsUseCase.saveWithLocation(locationText)` and publishes `drawStampsUseCase.renderedBitmap` to `previewLive`. Whatever `saveWithLocation` reports is ignored, so observers only ever learn about the rendered bitmap. I'll take the `SaveImageStatus` that `saveWithLocation` returns and expose it through a private `MutableLiveData` with a read-only `saveStatusLiveData`, the same pattern used for `stampsLiveData` and `previewLive`.

I'll set the status value before the preview value. That way an observer that reacts to the preview already has the save outcome. Because the assignment happens inside the launched coroutine, I should check that it runs on the main dispatcher, since `.value` requires the main thread. If it does not, I would need `postValue`.

The activity needs an observer for this LiveData, and it should be the one that shows a toast or snackbar. A Robolectric test should save a logo stamp on a measured preview, take a picture, and assert that the status arrives and the UI reflects it.